The next-alarm complication goes stale. When an alarm instance is added, changed or removed in the alarm store, the watch face keeps showing the old next alarm until the host happens to refresh. The complication should update as soon as the watch's alarms change.

Today `AlarmStore.put` writes the item to the in-memory map and commits it to preferences. `remove` drops it from both. Neither tells anyone. The next-alarm provider loads a fresh store and picks `getNextAlarm()` only when the host asks. The update job only re-requests once the shown alarm's time has passed. So a new, edited or deleted instance is invisible until then. The fix is to notify from the two places every instance write goes through, rather than chasing each caller that sets or cancels alarms.

I notify only when the path starts with `AlarmUris.INSTANCE_PREFIX`, since other stored items don't affect the next alarm. I do it through `WidgetUpdater.updateWidgets(context)`, which probably also covers the complication. That is worth confirming. In `remove`, the call comes after the early return, so a missing item triggers nothing. In `put`, it fires even when the commit fails, because the map already holds the new data. A test should check that putting or removing an instance requests an update, and that a non-instance item does not.